Several tests in the custom-test suite repeat the same setup word for word. Three CE tests each sign in as student1, open the custom test list, wait for its three rows, tap edit on JEE Number Drill, open the CE form and wait for its two topics. The failing-save test also writes into the session preferences by hand to break the institute link. Other job test suites copy that same preference edit. The tests should read as what they check, and not as a recipe to get there. A change to any shared step should only need to be made once.

In this test class, ceSectionNeedsEnoughQuestions, ceEditKeepsTheDifficultyLevel and ceSectionKeepsItsHeading all start with the same route into the CE form. They call customTests("student1") and find recyleCustomTestList. They wait until count is 3 and click imgEdit on row 0, which is JEE Number Drill. Then they open CustomTestBasicInfoWithCeActivity from waitForStart and wait until rcvBookChapter holds 2 rows. The only real difference is small: the first test keeps the topics RecyclerView in a local variable and waits on it, while the other two call findViewById inside the lambda. Nothing after that point uses the topics variable, so the route can be folded into one form without changing what any test checks.

I'll add a private helper, drillCeForm, to the helpers section of this class. It walks that route and returns the CE form activity once its two topics are shown. Each of the three tests then starts from the returned form. The first test still asserts the "JEE (Main)" filter text itself, and ceEditKeepsTheDifficultyLevel still sets DifficultyLevel on the server record before calling the helper. That order matters, because the form loads the drill from the server when it opens. The helper keeps the assertTrue on each wait, so a test that cannot reach the form fails where it did before.

The failing-save test breaks the network by reading "InstituteLink" from the "TestCraftSession" preferences and writing it back with "gone/" appended, using commit so the write is synchronous. StudyMaterialJobsTest does the same thing. That step is not specific to this class, so it belongs on JobsTestBase as a protected instituteLinkGone(). I'll keep the same preference name, mode 0 and commit, so the later request fails exactly as it does now. With the helper in the base class, the SharedPreferences import moves there, and this class and StudyMaterialJobsTest can drop theirs.

The helper should not live in the base class, because the list size, the row and the topic count all describe fixtures that only this class relies on. A parameterised version taking the user, the row index and the expected counts would just move the magic numbers into the call sites. The other suites are getting the same treatment in their own files. CeTestJobsTest gets a private newGujcetTest(name) for its blank-form path, and ResultJobsTest gets a checkedShortAnswer(). Each stays private to its suite for the same reason.

Some edge cases need care. The helper must return only after the topics wait succeeds, because callers click txtNext straight away and the form may not be ready before then. instituteLinkGone has to run after settled() and before the click in the failing-save test, as it does now. Moving the preference edit into the base class does not change when it runs. Other helpers here, such as customTests and row, are presumably already reachable from the new private method; that is worth a quick look while compiling.

No new behaviour is under test. What should hold is that every touched test still asserts exactly what it asserted before, and still passes or fails under the same conditions. For example, the failing-save test must still show the "Something went wrong !!" dialog after instituteLinkGone. The whole suite, including StudyMaterialJobsTest, should then run unchanged once the refactor is in.